The app's end-to-end screen tests each repeat the same low-level steps in their own way. They dig into fragment managers to find dialogs, cast views to read their text, and start the app and skip sign-in by hand. The home screen tests copy this too, with their own local helpers. The result is noisy tests that hide what the user actually does, and every test drifts toward its own variant of the same step. The tests should read as user actions, built on one shared set of helpers in the app test base.

The home screen test gets its activity from a `home()` helper, probably defined in `BrowseTest` or locally. It checks for the sign-up alert by asking `home.getSupportFragmentManager().findFragmentByTag(AlertFragment.TAG)`. In the night-time case it reads the empty title by casting `findViewById(R.id.fragmentHome_titleFontTextView)` to `TextView`. Other test classes do the same things their own way. `MoreJobsTest` clicks `activityLogin_skipThisFontButton` and then calls `AppHost.start(nextScreen())`. `DetailTest` casts to `FragmentActivity` to reach a dialog and uses a `next()` helper.

The base class `AppTest` is gaining shared helpers, so this file should move onto them rather than keep its own paths. `startAsGuest()` replaces `home()`. It starts from splash, taps skip, and returns the `HomeActivity`, which is the same route a visitor takes. `dialog(home, AlertFragment.TAG)` replaces the fragment-manager lookup. `text(home, id)` replaces the cast. After that `TextView` is no longer used here and its import goes.

I am not folding the night-time test's `AppHost.start(new Intent(app(), HomeActivity.class))` into `startAsGuest`. That test starts `HomeActivity` directly at hour 2, and it may rely on bypassing splash. The `RecyclerView` cast on the options list also stays, because no helper covers adapter counts. Whether `home()` is still used by other tests in `BrowseTest` needs a look before I remove it.

The tests should still pin down the same behaviour:
- "Good afternoon" shows at 14:00.
- Tapping Trails while signed out starts no activity and shows the alert dialog.
- At 2:00 the title is empty and there are no options.

`dialog` must return null when the tag is absent, so that `assertNotNull` stays meaningful.